The automation wrapper classes cast every value that JVariant getters return back to the type the getter already declares. Examples are COMIDispatchObject, boolean, String and int. These casts add noise and draw redundant-cast warnings. The accessors should read cleanly and keep the same behaviour.

In AppOutputLineSymbol, getApplication and getParent cast the result of getProperty(n).getIDispatchValue() to COMIDispatchObject. The symbol accessors cast getBooleanValue, getStringValue and getIntValue to boolean, String and int. The method signatures return exactly those types. So the casts do nothing only if the getters already return them, and that is probably the case. The same pattern runs through AppOutputLine, WSDLDocumentationDlg, WSDL20DocumentationDlg and likely other generated-style wrappers. The enum lookups there also cast the index with (int) inside values()[...]. I still need to confirm the declared return types on JVariant. If getIDispatchValue returned a supertype, dropping the cast would break compilation rather than behaviour.

I simply delete the casts and leave the invoke/getProperty calls and dispatch IDs untouched. I don't want to also add helper methods, because that widens a mechanical cleanup. Beyond compiling, there is nothing new to test. Existing tests should show identical values from these accessors.